The recharge fragment builds its Gson instance and its HTTP request through single-letter calls (`a()`, `b()`) whose meaning is not clear from the code. These make the code hard to read and maintain. They should become the readable Gson and async-HTTP method names that the calls correspond to, with no change in behaviour.

In RechargerFragment, `gsonBuilder.a()` is called before `create()`, and the history request fills a RequestParams with `params.a(...)`. It then calls `client.a(60000)` and sends with `client.b(url, params, handler)`. The sibling fragments (YoInfoFragment, RechargerListRechargeChoixMultipleFragment, ScratchCardFragment) are moving the same pattern to `serializeNulls()`, `put`, `setTimeout` and `post`. So the mapping is clear: `a()` on the builder is serializeNulls, `a` on params is put, `a(int)` on the client is setTimeout, and `b` is post. I use the same names here so every fragment reads the same way.

This is only a rename. The token and culture parameters, the 60000 ms timeout, and the order of timeout before send should all stay exactly as they are. The existing comments about timing still hold. A test should check that the request is still a POST carrying token and culture. It should also check that the history parse keeps null fields when serializing. Any imports in this file that still use the short library names probably need the same update, and that is worth a look.